In the owner post list, a row's loading state gets tangled up with other rows. When a media load finishes or fails, the spinner flag is updated for whichever row was bound last, not for the row that asked. A failed load even leaves that row marked as still loading. Error toasts also show the wrong text. Each row's spinner should reflect only its own load, failures should leave it idle, and the server's message should be shown.

At present the completion, failure and error branches all write loadingFlags at selectedPosition. That field probably tracks the last bound row whose flag was set, so it can point at some other row entirely. The two failure paths also write true, so the row stays flagged as loading. The next time it is bound it will likely show the progress wheel again, even though the catch and error branches already hide progressWheel and cancelView and call c(position). The callback already has the row's own position. Every branch should clear the flag at position to false, so the flag matches the views being hidden. I'm not trying to keep selectedPosition in sync more cleverly, because the callback never needs it. The same fix goes into PostAdapter, whose download callback writes downloadingFlags at selectedPosition in the same way, along with its comments.

In the response handler, when successStatus is not "1" the code compares mediaUrl to "exception" and toasts mediaUrl. On a failure the useful text is probably in the response's "message" field, so I'll read response.optString("message") for both the check and the toast. Tests should confirm that a failed or errored load clears only its own row's flag, that success clears the right row when another row was bound later, and that the failure toast shows the server message.